Several play-feel bugs need fixing. A quick tap that is pressed and released between two frames never moves the ship or fires. Keys can stay "held" after the game is interrupted. A level can be cleared while the ship is exploding, respawning or already game over. A shield absorbing a hit gives no recovery blink, so hits can chain. Bullets and explosions carry over or freeze during the level fade-out. Music keeps playing on the score screen. The ending score is saved with a fixed level instead of the level reached.

Today the game loop reads the `keys` bitmask directly inside `stepPlay`. `keyPressed` also records taps in `pressed`, but the play loop only uses the result of `takePressed()` for the pause check. If a key goes down and up between two frames, `keys` has already been cleared by the time the frame runs, so the tap is lost. I'll have the loop pass `keys | p` into `stepPlay(int held)` and read movement and fire from that value. A tap then counts for exactly one frame, and holding works as before. Separately, `keyPressed`, `keyReleased` and `takePressed` run on different threads. The read-then-clear in `takePressed` can drop a press that arrives between its two steps, so I'll make all three synchronized on the canvas. When the canvas is hidden, a release event may never arrive. A `hideNotify` that zeroes `keys` stops the ship from drifting or auto-firing after an interruption.

The level-clear trigger in `stepPlay` only checks `nextState == 101`. A boss can die in the same frame the player dies, and then the fade-out starts with a ship in state 101 or 108, or even after `gameOver`. I'll add those conditions and leave `nextState` set, so the clear fires once the ship is back to a playable state. If the game is over, score entry takes over instead. Inside the fade-out loop, leftover enemy bullets were never cleared, and explosions stopped aging because the effect loop lived only in `stepPlay`. I'll empty `bullets` when the fade starts and move the effect aging into a shared helper that both loops call.

In `shipHit`, a full shield only resets `pulseTimer` and leaves the ship in its normal state. The next bullet in the same burst can then kill it. Setting state 102 and zeroing `frameTick` reuses the existing respawn invulnerability. `stepPlay` already returns the ship to 100 after `frameTick` passes 60, and `paintFlagged` already blinks at 102, so nothing else needs changing. An edge case I need to check is whether hit detection really skips state 102 for bullets as well as enemies. It probably does, since respawn relies on it.

For the hit effect spawn, the SpriteScene branch used `ship.offsetX` for slots 10–19 and `slotX[k]` for everything else. Those beam segments track the ship's x, but the effect should appear where the segment actually was. Using `slotX[k]` uniformly keeps it consistent. I still want to confirm `slotX` is up to date for those slots at the moment of the hit.

On the score screen, `runScoreEntry` never stops the music, so the play track carries on behind the name entry. I'll call `stopMusic()` there. `insertScore` is given a hard-coded 4 when `ending` is set. I'd rather record `level + 1` in every case, which probably needs a check that `level` holds the final level when the ending path reaches this state.

The rest is tidy-up. The static `game` field is never read, so it goes. The loading-screen sequence repeated in `quitToMenu` and `playIntro` becomes one `showLoading` method. `paint` already clears to black at the top, so the repeated fills in the loading, staff, default, score-entry and play paths are dead work. Tests should cover these cases: a press and release between frames moves the ship one step, a shielded hit leaves the ship in state 102 with `frameTick` 0, a boss kill during death does not enter the fade-out until respawn, and no bullets remain on the first fade frame.